The activity-result codes in BroadcastConstants have numeric names such as CODE_70, CODE_103, CODE_57, CODE_125 and CODE_64. They say nothing about what they mean, so request/result pairing across the contact choosers, meeting screens and tests is hard to read and easy to mismatch. Callers and tests should name these codes by their purpose.

Right now the contact chooser calls setResult with CODE_103 when the selection is confirmed and CODE_105 for the other branch. Callers start it with CODE_70 or CODE_125 and then check those pairs in onActivityResult. The single-pick chooser uses CODE_57 with CODE_58, and the room picker returns CODE_64. Tests such as the one that asserts CODE_103 after clicking ok_text repeat the same magic numbers. No one can tell from a name alone whether CODE_103 or CODE_105 belongs with CODE_70. I'll give each code a purpose name in BroadcastConstants instead of adding comments at every use site, because comments drift and names get checked by the compiler.

The integer values must stay exactly the same. Results have to keep pairing correctly, and other code may compare against the raw numbers. That still needs a look before I rename anything. Every startActivityForResult, setResult and onActivityResult check has to move together: AddGroupActivity, MeetingControlActivity, GroupContactFragment, NewMeetingActivity and NewChooseContactActivity, plus the test helpers. The existing tests already pin the behaviour, so their assertions only switch to the new names, for example checking that confirming in the chooser yields the confirmed-contacts result code.